The question-type screen's binding class, like the other binding classes in the app, implements an opaque `a_2` interface and looks views up through `b_2.a`, with the root exposed as `b()`. It should use the standard AndroidX view binding contract instead. That way callers and tooling see the familiar `getRoot()` API, and the bindings stop depending on unclear helpers.

At present ActivityQuestionTypeBinding wraps a LinearLayout root with a RecyclerView field and an included title bar binding. It implements `h1.a_2` and overrides `b()` to return the root. Its bind logic resolves `R.id.rv_question_type` and `R.id.title_layout` through `b_2.a(rootView, id)` and breaks out of the `missingId` block on null. Those names say nothing about their purpose. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which appear to provide the same contract: a root getter, plus a child lookup that returns null when the id is missing. The null-check structure and the casts stay as they are.

Renaming `b()` to `getRoot()` is a breaking rename. Every caller of `b()` on this binding, and on the other bindings changing alongside it, has to move over as well. I should search the project for those calls. The covariant LinearLayout return type stays, so callers still need no cast. A test should inflate the layout, check that `getRoot()` returns the root, and check that bind still reports a missing id when a child is absent.